Two places in ContentLambda2 walk a set's backing hash table: resuming queued keys and scanning a Tracker snapshot. Both expect the view's backing set, and the resume target `pending`, to be mutable, even though they only read slots. Backing sets that are read-only cannot flow through these paths. They should work with any hash-backed set, with no change to which keys are queued or visited.

Today, when `currentKeys` or `currentState` is a `SetView`, the code takes `((SetView) x).backing` and reads its `elements` and `metadata` arrays. It walks eight metadata bytes per group up to `lastGroup = metadata.length - 2`. The walk never writes to `backing`, and the local alias of `this$0.pending` in the resume path is also declared as `MutableSet`. Those declarations demand more than the code uses. They probably break once `SetView.backing` and `pending` are typed as the read-only `ScatterSet`. I'll retype those locals as `ScatterSet`, which also has `elements` and `metadata`. That seems better than casting back to `MutableSet`, which would fail for an actual read-only instance.

Other things have to change with it. The field types on `SetView` and on `pending` need the same change, and if the `pending` alias is ever used to add keys, that still needs a look. The LifeState `Idle` gate and the group-walk bounds stay as they are. A test should check that resuming with a `SetView` over a read-only scatter set queues exactly the occupied keys once the state is `Idle` or later, and drops them before that. It should cover a metadata array of length 1 (the empty-table case).